In CNetWork, getByteFromLong stores its eight-byte big-endian encoding of a long in a local variable named "uuid". This is misleading, because the method converts any long value, not only identifiers. The variable should have a neutral name so readers don't assume the method is UUID-specific.

Right now getByteFromLong allocates an eight-byte array called uuid. It fills index 0 with the top byte by shifting right by 56, and the shift drops by 8 for each following index. Index 7 gets the low byte through a plain cast, and then the method returns the array. The logic is a general big-endian serialisation of a long. The name uuid only suggests that callers pass identifiers, and I can't confirm that from this method. A name like result says what the array is without tying it to one use.

I'm only renaming a local, so the shifts, the array length and the byte order all stay exactly the same. Callers are unaffected because the signature doesn't change. I considered switching to a ByteBuffer or a loop, but that would change the code's form for no gain, and I want to keep this purely cosmetic. If there are tests, they should still check that the output is big-endian, including for negative values and for zero.